In the re-trial list, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page on the next try. An empty first load also knocks the page counter back. The location client keeps reporting after the screen is gone. Failures should end cleanly and paging should stay correct.

Today the success handler clears the adapter on `refresh`. Otherwise it treats any empty `plaqueList` as a load-more that came back empty and does `page--`. That branch also catches the initial load, which is neither a refresh nor a load-more, so an empty first page pulls the counter below where it started. The error handler only shows toasts for timeouts and connection failures. It never calls `finishRefresh` or `finishLoadmore` on the `SmartRefreshLayout`, so the spinner stays up. The `page++` from the load-more listener is also never undone, so the retry asks for the next page and one is lost.

I gate the empty-page rollback on `loadMore`. In the error callback I finish both spinners and do `page--` only when `loadMore` is set, mirroring the success path. Finishing both is harmless, since only one is active. I also stop `mLocClient` in `onDestroy`, since it reports every second until stopped. It is null-safe because the client is probably not always created. The sibling list fragments need the same handling. Tests should pin down that a failed load-more retries the same page, that an empty first load leaves `page` unchanged, and that spinners stop on error.